Tests that open the main window each start it in their own way. Some register the content provider before the activity and some do not. Some launch from the launcher intent, and some wait for the "Loading..." spinner while others do not. Every such test should start the app the way a device does, so that results do not hang on timing or setup order.

Today MainWindowTest has a private start() that registers TransitContentProvider with the authority from ContentUriHelper. It then builds MainActivity from an ACTION_MAIN/CATEGORY_LAUNCHER intent and idles until no ProgressDialog is showing, checking at most 500 times with 10 ms sleeps. The other tests do less. HotstopsTest registers the provider but skips the launcher intent and the wait. FavoritesTest calls setupContentProvider without an authority. RecentTest and ScreensTest build the activity bare, and only one ScreensTest case idles afterwards. So the database task can still be running when their assertions start. I am moving this sequence into one package-private helper next to the tests. It has a main() that returns the ActivityController and a static idle() that the tests can share.

Putting it in a helper beats copying start() into every class. A base class would be clumsy because HotstopsTest and FavoritesTest do their own preference and location setup first. The helper's idle() cannot throw a checked exception, so I rethrow an InterruptedException as an AssertionError. That lets the callers drop their throws clauses. In MainWindowTest, start() and idle() then just delegate, and the provider import goes away. The tests to watch are Favorites and Recent, which should now see the provider under the correct authority before any query.